In the delivery info binding, the "// read ..." comments above the view-model reads name accessors that do not exist, like isAgeVerified() and formatBirthDate(). The code beside them calls something else. Update the comments to name the real getters, so readers tracing data flow aren't misled.

Inside its own null check on deliveryInfo, each dirty-flag block (0x13 and 0x19, plus the one above them) reads one value and has a "// read" comment over the call. The calls are getAgeVerified(), getRequiresAgeVerification() and getFormattedBirthDate(). The comments still say isAgeVerified(), isAgeVerificationRequired and formatBirthDate(). Those names probably match older accessor names that have since been renamed. Someone searching for formatBirthDate will end up at a comment that points nowhere.

I'm changing only the comments. The local variables deliveryInfoIsAgeVerified, deliveryInfoIsAgeVerificationRequired and deliveryInfoFormatBirthDate1 also use the old wording, but renaming them would touch every later use in the file. That is a bigger edit than a comment fix, so I'm leaving them. The same comment drift exists in the product image, recipe item and action button bindings, so I'm fixing those in the same pass. Nothing about behaviour changes, the flags and null defaults stay as they are, and there is nothing here for a test to pin.